Two request-building methods in MyOkHttpClientManager build a throwaway Request mid-setup and read its URL into a string that nothing uses. This is dead work on every call and clutters the header setup. Please remove it without changing the request that gets sent.

In both methods, after the phone and loginId headers are added, the code calls builder.build() into a local temp and then reads temp.url().url().toString() into requestJson. Neither local is read again. The minAppVersion header is then added and the real request is built from the same builder. So each call allocates an extra Request and converts its URL, and the result is thrown away. The name requestJson also misleads, since the value is the URL, not a JSON body.

The fix is to delete both locals in both places and leave the builder calls and header order as they are. Calling build() on an OkHttp builder probably does not change the builder, so the final request should come out the same. Deleting the temp build also drops that step's check on whether the URL is set. Any such error should still surface at the final build(), just slightly later. A test should confirm the sent request still carries the phone, loginId and minAppVersion headers and the same URL.